When a windmill tower is made taller with the wrench, its render bounding box on the client keeps the old height. The upper part of the tower can then be culled or vanish when the base leaves view. The box should grow with the tower.

Right now setHeight stores the new height, drops the geometry caches and synchronizes. On the client, the sync load path clears towerCache when the height differs. Neither path touches the render bounding box, which is probably computed once and cached. So after wrenching the tower from 6 to 7, the box still covers the old extent. The fix is to call invalidateRenderBoundingBox wherever the height actually changes: in setHeight on the server, and inside the existing newHeight != height check on load. Tying it to that check keeps a sync packet with an equal height from discarding the box, the same way it already keeps the built geometry. Clearing it on every load would also work, but it would waste the cache.

For the test, I read the client entity's getRenderBoundingBox().maxY before the wrench calls. Afterwards I assert it grew by exactly one, matching height() going to 7. Reading it first forces the old box into the cache. That is how the stale case shows up in the test.